Three bugs in switch signs. A coordinate with a fraction on a negative axis, such as -3.7, finds the chest in the wrong block. A maxbooks setting larger than the chest's storage makes the chest be skipped completely. When a passing cart finds bad coordinate lines, the INVALID markers never get saved to the sign, so nobody sees them. All three should behave as players expect.

In the Cart listener, when a cart passes a [switch] sign, the code parses lines 1 to 3 as doubles. For a line that fails to parse, it writes "INVALID X", "INVALID Y" or "INVALID Z", but only on the snapshot state. update() is never called, so the world keeps the old text. The chest block comes from an (int) cast, which truncates toward zero, so -3.7 maps to block -3 when the server counts it as block -4. After that, System.arraycopy copies bookcap slots from getStorageContents(). If bookcap is larger than the inventory, this throws, the catch sets boook to false, and the whole chest is ignored.

The fixes are direct. I call sign.update() only when error is set, so a valid sign is not rewritten on every pass. I floor each coordinate with Math.floor before the cast, which matches block counting for negative values and leaves positive values unchanged. I copy Math.min(bookcap, allbooks.length) slots, so the extra slots in books stay empty and no exception is thrown. This is better than clamping maxbooks in the config, because chest sizes differ.

For tests, a parameterized case should put the chest at -3.7 62 0 and check that the rail becomes east_west. Another case should use the default position with maxbooks 54. A third test should place an oak sign with "five" on line 1 and empty lines 2 and 3, move a cart past it, and check that all three INVALID markers are saved.